Minigame teardown code is hard to read and maintain. When a minigame such as the sheep game ends, it resets animation state and, when the game runs in the bedroom, sends the player back to the house. It does this through fields whose names are meaningless hash-like strings. Give these shared fields descriptive names so the end-of-game logic says what it does and can be changed safely. Runtime behaviour must stay exactly the same.

When `end()` runs in this minigame, it stops the sheep music and then clears three fields on `SCHNU31bde425621f218ced`. One gets `false`, one gets `0` and one gets `null`. From how they are reset, these are probably a flag for whether an animation is playing, an animation type and the current animation object. If the room is `BEDROOM`, it also assigns `MainPrivarix.SCHNU31bde42568cf218ced` to `SCHNUFFELHOUSE`, which is clearly the player's current location. Neither name explains itself, so readers have to guess what the reset means. I plan to rename them to `hasAnimation`, `animationType`, `currentAnimation` and `location`.

These are public static fields used across the project. `SugarPop` repeats the same reset block, and `PrivarixUpdater` compares `location` against `MEADOW`. Every reference has to be updated together, or the build breaks. I'll use IDE-wide renames rather than editing by hand. I'll also check for any reflective or string-based access, which a rename would not catch. No values or ordering change, so a test only needs to confirm unchanged behaviour. After `end()`, the three animation fields should hold `false`, `0` and `null`, and `location` should be set to `SCHNUFFELHOUSE` when the room was `BEDROOM` and left unchanged otherwise.